There is no end-to-end coverage of muting the microphone once a user has taken a seat in someone else's voice room. A single tap on the bottom bar's mic button should switch the mic from open to closed, and the button's icon should reflect that. Without a test, a regression in this core in-room control could ship unnoticed.

The seat job tests already drive the app through AppDriver and VoiceRoomSteps. They enter another user's room, take seats and check VoiceMicView via findSeatByUserId, and they look at console output such as the in_mic message. None of them touches the bottom bar's mic button after sitting down. I want a scenario where the user enters a room owned by another account, takes seat 2 and waits until the seat shows their uid. Then it waits for the mic to appear open, taps R.id.bottomMic once, and waits for it to appear closed. Asserting on app state or console text would be indirect. I judge the mic state from what the user sees: the frontIcon ImageView inside the bottomMic view, and which drawable resource it was created from. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that, compared against R.drawable.mic_on and mic_off.

A few things can go wrong. The icon's drawable may be null before the UI settles, so the helper returns false in that case instead of throwing. Every check goes through app.until, since the seat and the icon update asynchronously. I need to add imports for shadowOf, ImageView and the app's R class.